The generated binding classes, including the expandable pizza topping header, call the ViewDataBinding base constructor and its static bind helper with the wrong signatures and an unclear method name. They should match the library's real API so these bindings build and bind views correctly.

Right now the constructor passes `_root, 0, _bindingComponent` to super. The deprecated `bind(View, Object)` path goes through `ViewDataBinding.i(view, layoutId, component)`. The name `i` is unclear, and neither call lines up with the standard ViewDataBinding API. That API takes the binding component first: `super(bindingComponent, root, localFieldCount)` and `bind(bindingComponent, view, layoutId)`. With the mismatch, the binding classes probably fail to compile or resolve against the data binding runtime.

The fix is a reorder, not a rewrite. I keep the zero local field count and the same layout resource. I move the component to the front and call `bind` by its real name. Adding an adapter overload to the base class would only hide the inconsistency. The same mismatch appears in many sibling bindings, such as ViewInputEmailBinding, ItemCouponBinding and ToolbarSimplestBinding, and probably in more, so each needs the identical correction. A test should inflate this layout and bind a view through the deprecated `bind`. It should check that the result is this binding type and that fields like `tvHeaderName` are populated.